The SSP code generator opens a FileOutputStream for each generated message class and another for the protocol class, and it never closes any of them. Every run leaks file handles, and output may not be released cleanly. Each generated file should be closed as soon as it has been written.

Right now, for each message the generator calls message.generate(SSPProtocol), prints the source, creates a FileOutputStream for outputDir plus the message name plus ".java", and writes source.getBytes(). It then does the same for the protocol file, whose name comes from fileName with ".ssp" stripped. None of these streams is closed. A protocol with many messages leaves one open handle per message until finalization or process exit. If a write throws, the stream is abandoned as well.

I'll wrap each stream in try-with-resources so it closes on both normal exit and exceptions. That is cleaner than adding a close() call after each write, which would still leak when write throws. Exceptions keep propagating as they do now. The platform-default charset and the overwrite behaviour stay the same, as the existing comment says. A test should check that every generated file is closed afterwards and that its contents are complete.